This goal panel still refers to unreadable single-letter names for its colour and touch types, uses a cryptic colour constant `Color.e`, and reads the level goal through an accessor that no longer fits the level registry now that other goal widgets check the objective. The panel should use the standard libgdx names and read the objective the same way its sibling widgets do. That keeps it compiling and readable, and keeps it consistent with them.

Right now the panel imports `Color` and `Touchable` from short opaque packages. It builds its title label with `Color.e`. In `reset()` it decides whether the row is a score layout by comparing `LevelRegistry.INSTANCE.goal.getType()` against `ObjectiveType.Score`. The rest of the project is moving to the real libgdx classes, `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.scenes.scene2d.Touchable`. The other GoalPanel and GoalRow now test `LevelRegistry.INSTANCE.objective.getObjective()`. This file has to follow suit or it diverges from the registry its siblings read. I swap the imports. I use `Color.WHITE` for the title, which is probably what `e` denoted, though I should confirm the title still renders white. I also switch the check to `objective.getObjective()`.

I change no layout logic. The title's centering, its offset of 15 units below the top, and the reset positioning all stay the same. A test should pin down two things. Score levels should still take the score branch, and non-score levels should take the other one. It should also check that the title colour is white. The remaining uses of `Touchable` in this file still need a look, to be sure they resolve to the libgdx enum values.